The push receiver still goes through the old drive state service for two jobs. It sends that service a numeric command to reload settings when a push asks for it, and it uses the old notification facility to show Parse and Mixpanel alerts. That service is being retired, and the power receiver is already moving off it. Pushes must keep working without it: a push that asks for a settings reload should still trigger one and be marked as remotely requested, and Parse and Mixpanel alerts should still appear with the same text, source and action as today.

The receiver handles three paths. In the Parse path, a JSON `load_settings` of 1 calls `DriveStateService.sendCommand(context, 9)`. Otherwise, when the broadcast is not the foreground one, a non-empty alert is shown through `DriveNotifications.showNotification` with the push hash and source "Parse". In the second path, a `loadSettings` string is parsed with `Integer.valueOf`, and a value of 1 sends the same command 9. Any non-empty value ends processing there without a notification. In the Mixpanel path, a non-empty `mpMessage` is shown with campaign id, message id and the optional miq action. The bare command number 9 ties this receiver to the service's internals.

For the reload, I set `PREF_SETTINGS_REMOTE_REFRESH_REQUESTED` through `PreferenceStore` and then call `LoadSettingsWorker.Companion.enqueue(context, false)`. A worker doesn't need a long-lived service to be running. The preference records that the refresh came from a push, so the settings code can probably tell a remote request from a routine load. I set the flag before enqueueing so the worker sees it when it runs. Notifications move to `NotificationHelper.postPushNotification` with the same six arguments, so the text, hash or campaign id, source label, message id and action carry over unchanged. I keep every condition as it is: the foreground check, the empty-alert check and the rule that a non-1 value ends processing. Whether `completeWakefulIntent` handling still fits once no service is started here needs a look. Other callers of the retired classes probably need the same treatment.

Tests should pin down the following. `load_settings` 1 sets the preference and enqueues exactly once on both paths. A value other than 1 does neither and shows no notification. A foreground broadcast still reloads but posts nothing. A Parse alert posts with "Parse" and null message id and action, even when the hash is empty. A Mixpanel message posts with its campaign id, message id and action. An empty message posts nothing.